The selection-count observer reaches the export screen's view through a static accessor on ExportFragment instead of the fragment's own view property. This is out of step with how the other dialogs and fragments in the import/export area read their views, and it is harder to follow. The export buttons' enable/disable behaviour should stay exactly as it is.

SelectionCountObserver.onChanged looks up both exportToServerButton and exportToFileButton through ExportFragment.getMView(fragment). It enables each one when itemsSelected is greater than zero and disables it otherwise. That static getter is an odd, indirect way to reach the fragment's root view. Other classes in this area, such as EditSaveParcelDialogFragment, which already reads a plain mView property, and CarrierDataConsumer, which is moving to one, read mView, so this observer should read fragment.mView directly. That probably depends on ExportFragment exposing mView as an internal or public Kotlin property. I still need to check that, and to check whether anything else still calls getMView.

The logic stays the same: same ids, same itemsSelected > 0 condition, and a count of zero or less still disables both buttons. I am not caching the view, because the observer could fire after the view is recreated. A Robolectric test on the import/export screen should pin this down. It should check that both export buttons are disabled with no selection, enabled once one item is selected, and disabled again when the selection goes back to zero.